Several internal helpers use cryptic or misleading names, such as `kc` for a listener class, `i` for a window index, and `listenerFactory` for something that is really a listener. This makes event dispatch and related utilities harder to read and review. The parameters should describe what they hold, with no change in behaviour.

In `EventDispatcher.invokeListeners`, the `KClass<T>` argument is called `kc`. It is used as the key into `listenersByClass`, as the key into `methodCache`, and as the input to `ListenerUtils.findListenerMethod`. When the method is resolved, it is cached under that key and invoked on each listener. If the lookup throws `NoSuchMethodException`, the catch block handles it like a listener failure and nothing is cached. I want to rename the argument to `listenerClass` so that this dual use as a map key and as a reflection target reads clearly. The dispatch, caching and exception handling stay exactly as they are.

To keep the names consistent, I rename the same parameter in `ListenerUtils.findListenerMethod` and `searchListenerMethod`. In the same pass I tidy three other spots. `ScteMetadataUtils` gets `windowIndex` in place of `i`. `ListeningHttpDataSourceFactory` gets `listener` in place of `listenerFactory`, and its KDoc and comment are updated to match. In `ClearKeyMediaDrmCallback`, a redundant `let { json -> json.toString() }` becomes a plain `.toString()`.

No new tests are needed. The existing dispatch tests should pass unchanged, particularly those covering the false return when no listeners exist and the method-cache path.